The watch history screen has no way to select every entry at once. To clear a long history, a user has to enter edit mode and tap each row one by one before deleting. We want a "select all" control that appears next to the delete button only while editing. Tapping it marks every row as selected, and tapping it again unselects them all. Edit mode stays on the whole time, so the user can go straight on to delete everything. Leaving edit mode, or finishing a delete, should leave nothing selected.

Right now the history fragment reacts to `editMode` from the shared `MainActivityViewModel`. It toggles the edit and delete labels and flags each adapter item's `editMode`. Unselecting is handled by a private `unselect` helper, which clears `selected` on each given item and calls `setSketchSelected(false, …)` so the view model's selection map and `hasSelection` stay in sync. The view model already has `setAllSelected` and an `allSelected` LiveData. However, `setAllSelected` also forces `setEditMode(false)`, and its doc says it refreshes `hasSelection` without filling or clearing the map. That makes it useless for a select-all that must keep edit mode and actually populate the selection.

My plan is to drop the `setEditMode(false)` from `setAllSelected` and let the list be the one that acts on it. The fragment will observe `allSelected`. For each row it will set `selected` and call `setSketchSelected`, so the map and `hasSelection` update through the existing path, then it will refresh the adapter. The new `tvAll` button takes its visibility from `tvDelete` in the edit-mode observer. Its throttled click flips `allSelected`. With this in place, `unselect` is redundant. Exiting edit mode and the delete callback can both call `setAllSelected(false)`, and the `SketchModel` import can go.

One edge case: clearing through `setAllSelected(false)` walks every row rather than only the selected ones. That is harmless, because unselecting an unselected row should be a no-op. The test should enter edit mode and tap `tvAll`. It should then check that every item is selected, that `editMode` and `hasSelection` are both true, and that deleting empties the list and the stored history. Because the delete click is throttled, the test has to idle the looper past that interval before clicking delete.